The cleanup code in our download and unzip handlers produces unused-variable warnings, and the unzip routine hard-codes its read buffer size as a bare number. I want these warnings gone and the buffer size given a descriptive name, with no change in behaviour.

In several catch blocks, after a failed operation, the code builds a File from filename and deletes it. Where the parent folder or foldername also exists, it deletes that too. Each time, the boolean from file.delete() goes into a local named deleted that nothing ever reads. I could start checking that result and logging failures, but that would change behaviour in error paths that currently stay silent. A false return means the file was absent or could not be deleted. So I'll call file.delete() as a statement and keep the rest of each cleanup as it is.

The unzip helper allocates byte[1024000] inline. I'll use a class-level constant, BUFFER_SIZE_UNZIP, instead. If it isn't already declared in this class, I'll add it with the same value so memory use and read chunking don't change. A test should confirm that an archive still extracts to identical files. It should also confirm that a forced failure still removes the partial file, and the folder where the code does that.